The gallery library has moved its picked-photo model from GalleryItem to GalleryItem3 in com.calberel.gallery. The print book order info screen still refers to the old GalleryItem type. It uses it when pairing selected photos with print book pages and when building the checkout image list. The screen needs to work with the current gallery item type so it compiles and stays consistent with the rest of the photo flow. That flow includes the shared helpers, the album screens and the checkout manager. Behaviour should not change.

Right now PrintBookOrderInfoFragment imports com.calberel.gallery.GalleryItem and uses it in two places. In the first, a loop walks localArrayList2 of PrintBookPhotoModel entries. For each index i it casts selectedPhotos.get(i) to GalleryItem when i is below selectedPhotos.size(), and otherwise uses null. In the second, it iterates the list returned by PhotoCheckoutManager.getImages(), casting that list to ArrayList<GalleryItem> and each element to GalleryItem, and builds a crop path string for each item. CommonUtils, the album fragments and the gallery fragments are moving to GalleryItem3, and PhotoCheckoutManager's imageList holds GalleryItem3. That makes these casts wrong. Depending on whether GalleryItem still exists, they probably either fail to compile or throw a ClassCastException at runtime.

The fix is a straight type rename: swap the import and change each declaration and cast to GalleryItem3. I am not touching the logic. The null fallback when there are fewer selected photos than pages stays, and so does the crop-path condition on selected URLs and the map entry. I would prefer typed generics over the raw Iterator and the unchecked cast, but that is separate cleanup. Keeping the change minimal keeps it reviewable, and it matches how the other callers are being updated.

Some things still need a look. I should confirm that selectedPhotos is populated with GalleryItem3 everywhere it is filled. I should also check that nothing else in this file or its callers still passes the old type. A test should check that the order info screen maps selected photos onto print book models by index, with null past the end of the selection. It should also check that the checkout price info iterates the images without a cast failure.